The red-packet task popup in DailyParseResponse reports its "点击确定", "点击取消" and "点击去参与" clicks (event IDs 710010, 710009, 710008) through the old generic send path. These clicks should go through the page-event tracking path used by the reworked Analytics API, so they are recorded consistently with other page events.

Right now each of the three dialog callbacks builds an event with Analytics.createBuilder(finalTopActivity, id, "弹框", false), sets the event name, calls build(), and then calls send(). The Analytics API is being reworked: the builder is losing setContentId, and page-level events are meant to be dispatched through trackPageEvents() on the built object. That means these popup clicks should use that call instead of send(). I am keeping the builder chain, the IDs, the "弹框" label and the false flag exactly as they are, so only the dispatch method changes.

None of these call sites use setContentId, so the removal of that method doesn't affect this file. Other callers of send() or setContentId elsewhere probably need the same update, and I still need to check them. A test should check that confirming, cancelling or tapping "去参与" on the dialog records one event with the same ID and name as before. It should also check that the "去参与" path still builds the Bundle with the jump URL and navigates afterwards.